The start screen's ad-failure listener is written against unclear classes (i.d.b.c.a.c with a method c taking i.d.b.c.a.m_2) rather than the Google Mobile Ads API. It should hook into the standard ad load-failure callback. On failure it should still show the placeholder frame and hide the ad layout.

Right now StartAdListener extends i.d.b.c.a.c and overrides c(i.d.b.c.a.m_2). On a load failure it makes activity.adFrame visible and sets the passed FrameLayout to GONE. Start_Activity attaches it through the builder.d2(new fu2(...)) path, wrapped in RemoteException handling. That is hard to read, and it ties the listener to an internal wiring I want to replace. I'm moving loadMainNativeAd over to AdLoader.Builder with withAdListener, and that method only accepts an AdListener. So the listener has to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError).

The body stays exactly as it is, so failure behaviour doesn't change. The same conversion applies to SettingAdListener, StartBannerAdListener and TrendingBannerAdListener, plus the activities that build loaders. A test should pin down that a failed load leaves adFrame VISIBLE and the layout GONE. Success paths shouldn't touch either view.